In the BLE device list adapter's row binding, the device-number label comes from two locals. One is named `number` but holds only the translated prefix, and a comment admits it shadows a field. The other is `numbers`. This is confusing to read. Name and build the label clearly, with no change to what the row displays.

Right now the bind code for each row fetches the `bian_hao` string into a local called `number`. It then concatenates that with `nowLocalDeviceData.number` into `numbers` and assigns that to `holder.deviceNumber.text`. The name `number` suggests the device number but is only the label prefix. It also shadows a field of the same name, which is why someone had to leave a comment explaining it. The plural `numbers` adds to the confusion.

The simplest fix is to drop the prefix local entirely and build one string, `strNumber`, directly from the resource plus the device number. That removes the shadowing instead of just renaming around it, and the explanatory comment becomes unnecessary. The concatenation order and resource are the same, so the displayed text is unchanged. The name, MAC and install-address lines stay as they are. A check only needs to confirm each row still shows the prefix followed by the device's number.